The high-speed preroll ad layer in the video player still calls the stats reporter and the player view model by their old method names. Both have since been renamed: the click, display and page-exit reporting calls, the ad pause/resume gate, and the way the current play source is read. Until the layer follows them, the video module does not build. The layer should use the current names and keep behaving exactly as it does today: the same click, display and exit reports, the same pause and resume handling, and the same cast/TV play type.

VideoAdLayer does three jobs. It reports preroll analytics through UbcReporter2: a click on the open button, a page display when the ad starts, and a page-exit flow. That flow begins when the ad shows, and a record held in ubcRecord ends it later with a duration in whole truncated seconds. It also gates pause and resume through videoPlayerViewModel. And it decides between CAST and TV play type by checking whether the play source is a ProjectionSource. Each of these calls uses a name the reporter and view model no longer expose, which is why the layer no longer compiles.

The fix is a rename at each call site, not a rewrite. reportClick becomes reportButtonClick and reportPageShow becomes reportPageDisplay. The startPageFlow/reportPageExit pair becomes beginPageExit/endPageExit. onAdPause/onAdResume become pauseAdGate/resumeAdGate. The blocked-resume check becomes skipAdIfHighSpeed, and currentSource() becomes the originSource property. The player controller already reads originSource the same way for its own play type, so the two stay consistent. I could add small adapter functions with the old names on the reporter and view model, but that would keep two vocabularies alive. I'd rather update the callers.

The ordering in the layer has to survive untouched. The click path clears ubcRecord so that a later stopAd does not report a second exit. stopAd nulls the record before computing the duration, and the argument order of record, type, play type and duration must match what endPageExit expects. In resumeAd the early return must still come before requestProgressFocus, resumeAdGate, the animation resume and the ticker repost. Otherwise a blocked resume would restart the counter. The name skipAdIfHighSpeed reads more like an action than a query, so I need to check whether it has side effects beyond returning a Boolean. If it does, calling it at this point changes behaviour, and the guard may need a different call. The null-safe == true check still treats a missing view model as "not blocked".

Other layers and the controller are being moved to the same renamed APIs at the same time. Any remaining caller of the old reporter or view-model names has to be found and updated, or the build stays broken. That is a project-wide search I still need to run.

A test should pin down the observable behaviour. A click produces exactly one button-click report and no second exit when stopAd follows. Showing the ad produces one display report and opens one exit record. A blocked resume leaves the ticker and animation stopped. The reported play type is CAST for a ProjectionSource and TV otherwise. The exit duration is truncated, so 3999 ms reports "3".